The account detail list shows transaction amounts truncated to whole numbers, so a record of "10.75" appears as 10, the same as "10.00". Amounts should show their real value, with cents kept, while whole amounts still appear without a ".00" suffix.

Right now the adapter parses mInfo.amount with Float.parseFloat and casts the result to int. The cast truncates toward zero, so every fractional part is lost and parents see wrong totals for their own account records. Keeping the float is not a fix. Printing a float would show "10.0" for whole amounts, and binary floating point can misrender some decimal strings. So I'll build a BigDecimal from the trimmed string, call stripTrailingZeros, and format it with toPlainString. That turns "10.00" into 10 and "10.75" into 10.75. toPlainString also avoids the scientific notation that stripTrailingZeros can otherwise produce, for example "1E+2" for "100".

The variable becomes a String. The later uses in the "0" and "1" branches probably build the display text from count, so I still need to confirm they concatenate cleanly with a String. A non-numeric amount still throws NumberFormatException, and a null amount would now fail on trim, so the comment needs a small update. Tests should cover "10.00" giving "10", "10.75" giving "10.75", "100" giving "100" rather than an exponent form, and input with surrounding whitespace.